Some names in HttpHeadConfig make the code harder to read. The local variable in getLangue is called language2, which reads like a second copy of the static language field. The setters for the protocol version and trace take parameters with numeric suffixes. I want clearer, conventional names, with no change in behaviour.

getLangue reads Locale.getDefault().getLanguage() into a local named language2. It logs that value, then sets the static language field to "zh_CN" if the value contains "zh", or to "fa_IR" if it contains "fa". The suffix suggests a second language field rather than the system locale's language, so I'm renaming it to localeLanguage. That says where the value comes from and keeps it clearly apart from the static field. The null checks and the contains tests stay exactly as they are.

setX_hw_protocol_version and setX_hw_trace take protocolVersion1 and trace1 only to avoid clashing with the static fields. The usual pattern is to give each parameter the same name as its field. That shadows the field, so each assignment has to qualify it with the class name, HttpHeadConfig.protocolVersion and HttpHeadConfig.trace. A bare assignment would just assign the parameter to itself and silently do nothing. Parameter names don't change signatures, so callers need no edits. A simple test should set each value through its setter and read it back through getX_hw_protocol_version and getX_hw_trace, to confirm the static field really changed.